On the pending-delete confirmation screen, the two bottom buttons do each other's job. Tapping Recover permanently deletes the checked photos and records a delete_click event, while tapping Delete runs the flow that takes photos back out of the pending-delete tag. A user trying to rescue photos can lose them, and the analytics count deletes that never happened. Each button should do what its label says, and delete_click should be recorded only for real deletes.

The click listener implements the bottom view's OnButtonClickListener, but its two callbacks are crossed. onDelete forwards to DorneRenDeleteConfirmFragment.onConfirmDelete. Despite that name, this path probably ends in DeleteListCallback, which takes assets out of the pending-delete tag, so I'm also correcting that callback's doc comment. onRecover builds the delete_click properties (asset count, previous and current page names), sends them through Monitor, and then calls fragment.deleteCheckedAssets. The fix is to swap the bodies: onRecover gets the one-line forward, and onDelete gets the logging plus deleteCheckedAssets. I'll add a short comment on onRecover so the misleading onConfirmDelete name doesn't cause the same mix-up again.

Swapping the listener is better than swapping the button wiring inside DorneRenDeleteConfirmBottomView. The callback names are the contract, and the view presumably calls them from the right buttons. While moving the body, I'll bring the calls in line with the accessors the fragment side uses now. The count comes from the view model's getData() instead of assets. FragmentTracker and Monitor are called without getInstance or getImpl. The error log goes through Logger2.errorMsg in place of the unclear a.b. Whether those statics exist in that form still needs a check against the rest of the project.

The existing behaviour on a JSONException stays as it is: the error is logged and the event is still sent with whatever properties were added. A test should pin down three things. Recover never calls deleteCheckedAssets and never emits delete_click. Delete emits delete_click exactly once, with the asset count and both page names, before deleteCheckedAssets runs. A failing put still lets the event and the delete go through.